The ZN screens (the activity and the fragment) switch their multi-state view between loading and content using bare integers: 3 for loading and 0 for content. Anyone reading these calls has to know or look up what each number means. If the numbering in the shared multi-state view component ever changes, these screens would silently show the wrong state. The calls should say which state they mean by name, matching what the component itself defines, so the intent is obvious. The runtime behaviour should stay exactly as it is today.

Today ZNActivity calls binding.multStateView.setViewState with literal values. It passes 3 in initViewModel, and in onStart right after requesting data, to show the loading state. It passes 0 in the observer branches as fragments are added to the list, before the pager adapter is created, to show content. ZNFragment does the same in initViewModel, in onHiddenChanged when it becomes visible, and in its observer branches. Nothing is broken, but the numbers carry no meaning on their own. A comment in the fragment even says "sets state 0 again" to explain the state, which shows the literal isn't self-describing.

The MultiStateView class in the base module, under com.melrito.copms.base.view.multiState.view, probably already exposes named constants for its states. I want to use VIEW_STATE_LOADING and VIEW_STATE_CONTENT there. Before replacing anything, I still need to confirm that they equal 3 and 0. If they didn't, the swap would change which layout appears. I prefer referencing the component's own constants over defining local ones in each screen, because local copies could drift from the component. I also prefer this over a helper wrapper, since the calls are simple. Each file needs the MultiStateView import, and I'll change both files together so the two screens stay consistent.

Behaviour should not change. The existing edge cases stay exactly as they are. With an empty but non-null list, the loop in the rebuild path never runs, so the content state is never set and the view stays as it was. The onStart reload also still forces loading every time the screen becomes visible. Neither is in scope here. A test could check that after onStart the view reports the loading state, and that after a non-empty list arrives through the observer it reports the content state. Comparing against the named constants covers both.